The 2D plot window stores and checks its plot mode with bare integers from 0 to 7. This happens both when a View menu item is chosen and when the menu check states are first set up. Readers have to remember which number means wire frame, contour, point plot and so on, and one comment already has to explain that point plot is "mode 7". I want this code to use the existing named plot-mode constants, so the meaning is plain and the numbers cannot drift from what the drawing code expects. Behaviour must stay exactly the same.

Each View menu command in the action switch writes a literal into config.plotmode_2d. Wire frame (case 7) writes 0, colored wire frame (case 20) writes 1, hidden surface (case 8) writes 2, color mapped (case 9) writes 3, gray scale (case 10) writes 4, point plot (case 11) writes 7, surface (case 12) writes 5 and contour (case 13) writes 6. The menu construction code compares config.plotmode_2d against the same literals to decide each CheckboxMenuItem's starting state. The comment on case 11 says point plot is stored as 7 "matching POINTMODE", so named constants for these modes already exist and are visible here. The trouble is that this file does not use them. It repeats their values by hand.

That is fragile. The order of the literals does not follow the order of the menu or the case labels, and it is easy to mix them up. If a constant ever changes value, these two places would quietly disagree with the renderer. I will use WIREMODE, WIRECOLORMODE, HIDDENMODE, SPECTRUMMODE, GRAYMODE, POINTMODE, SURFACEMODE and CONTOURMODE throughout. Before I swap anything I still need to check where they are declared and confirm each value equals the literal it replaces: 0 through 6 in menu order, with POINTMODE as 7. If any value differs, this is a behaviour change and not a cleanup.

I considered adding a small helper that maps a command number to a mode, or a table of menu item and mode pairs. Either would change the structure of the switch and of the menu setup, which is more than I need. A direct one-for-one swap keeps every branch, every setState call and the equallyspaced checks as they are, so the result is easy to review.

The compound conditions need care. The point plot item starts checked when the mode is POINTMODE or SURFACEMODE. The surface item starts checked for anything other than CONTOURMODE, and the contour item only for CONTOURMODE. I will keep those exact operators, == versus != and the || pairing, so that exactly one of surface and contour starts checked, as the comment says. The nearby comments still mention "mode 5" and "contour (6)". They remain true, but I may word them by name later. I will leave the comment text alone here so that only code changes.

Nothing else should need to change, since the constants are already reachable from this class. Other files may still compare plotmode_2d against literals, for example where the config is read or saved, or in the canvas drawing code. That is worth a grep, but it is outside this file.

For tests, I would pin the mapping down. Firing each command number (7, 20, 8, 9, 10, 11, 12, 13) should leave config.plotmode_2d equal to the matching constant. Building the menu with each stored mode from 0 to 7 should give the same check states as before. A simple assertion that each constant equals its old literal would also catch any future drift.